The disco (voice) tab crashes or misbehaves in two cases. Switching away from it can let an already-queued volume tick read amplitude from a stopped recorder, which throws on a real phone. Opening it when the log file cannot be created on storage throws before the microphone permission is ever asked for. The tab should leave cleanly, and it should still request the microphone when storage is unwritable.

Today the fake recorder in TabsTest returns its level whatever the state, so the tests never see what a phone does: getMaxAmplitude throws IllegalStateException unless the recorder is recording. In the fragment, VolumeHandler only checks `recorder == null`. A tick that is already queued when the tab is hidden and the recorder stopped still reads amplitude. The poll thread also loops only on `running`. An old thread still asleep when the tab is shown again would keep sending ticks next to the new one. Separately, `createNewFile()` throws IOException when storage cannot be written, and nothing catches it, so the permission request never runs. A failed `prepare()` falls through to `start()`.

I'll make the handler bail when `!running`, mark `running` volatile, and keep the newest thread in a volatile `pollThread` so stale threads exit when they wake. I'll catch the createNewFile failure, return after a failed prepare, and release the recorder before replacing it. For the tests, the fake recorder should throw unless STATE_RECORDING. The leave-tab test must click the colour tab and pause LedHost around an idle of the main looper, so queued ticks run after the hide. A new test points external storage at a missing directory and asserts RECORD_AUDIO is the permission requested.